The Robolectric tests for the people list and the user fans list have to move the list to its end, or back to its top, to trigger loading the next page and the "已经是最后一个啦！" toast. Today they fake this with a long series of synthetic touch events. That relies on touch-slop and fling handling and on the list's measured size, so it is fragile. Tests should move a list to either end in a plain, deterministic way and let it settle before asserting, so pagination checks pass reliably.

Right now PeopleTest.drag builds a finger gesture by hand. It sends one ACTION_DOWN near the bottom or top edge, then 40 ACTION_MOVE events 100 pixels apart at 100 ms steps, then ACTION_UP, all through dispatchTouchEvent. It depends on the list having real width and height, on the touch system reading the events as a drag, and on the list actually coming to rest at the end. Under Robolectric none of that is reliable. What the tests really need is for the list to reach its last or first item, so that the app's scroll listener loads more rows or shows the toast.

My plan is to replace it with scroll(list, toEnd). It calls smoothScrollToPosition with getCount() - 1 or 0, then idles the main looper for three seconds so the smooth scroll's animation frames run and the list settles. I use smoothScrollToPosition rather than setSelection because the app probably reacts to scroll-state changes, as it would after a real fling. An instant jump might skip those callbacks. getCount() includes the footer view, which is fine, since the goal is the very end. The SystemClock and MotionEvent imports go away, and Looper and Duration come in.

UserTest calls drag three times, two up and one down, so those calls are renamed too. The existing waitFor checks stay the same: 12 items in PeopleTest, 11 fans with user_id "12" at position 10, the toast on the second scroll, and first visible position 0 after scrolling back. These are what pin the behaviour down.